The connection listener misbehaves when connections open and close on different threads. Leak-debug tracking of opened connections can be set up more than once, or read while other threads are changing it. Separately, when a user name is set but no OMS name is, the client info string sent to the session begins with a literal "null". Both should be fixed so leak reporting is reliable and client info is clean.

When leak debugging is enabled, the open path lazily creates m_openedConnections with a plain null check. Two threads opening at once can both see null. Each then installs its own synchronized map, and stack traces recorded in the losing map are lost. I'll guard the null check and the creation with synchronized(this) so only one map is ever made. Collections.synchronizedMap makes single calls atomic, but iterating values() is not, and its documentation says to lock on the map itself. So the leak-reporting path that walks values() and then clears should run entirely under synchronized(m_openedConnections). That also stops entries being added between the report and the clear.

The client info line uses m_omsName directly. If that is null and m_userName is not, Java's string concatenation yields "null::user". I'll treat a null name as an empty string. Tests should check the client info for both a null and a non-null OMS name. They should also open connections concurrently to confirm every one is tracked and reported.